In the share link picker, the list of my agent shops repeats itself. The server returns every agent shop I have in one reply. When there are ten or more of them, pulling up at the bottom of the list fetches the same shops again and appends them, so each shop shows twice. People with many agent shops see a cluttered picker and may link the wrong entry. Each shop should appear exactly once however many there are, and pulling up should not grow the list. A regression test should cover a user with eleven agent shops.

In MyAgentFragment the success callback treats a short reply as the last page. It sets end only when the result is null or has fewer than 10 items. Otherwise it leaves end false, so a pull-up asks for the next pageNo. Only page 1 clears the adapter and later pages are appended. That design assumes the endpoint pages its results. This one does not: it sends every agent item in one reply. With eleven shops the first reply has eleven items and end stays false. The pull-up then requests again, the server probably returns the same eleven, and they are appended, so the list doubles.

Passing a page size to the server or removing duplicates on the client would both fit a paged endpoint that does not exist here. The simplest honest fix is to say what the reply is: everything. So the success callback sets end to true unconditionally. The existing pull-up guard then sends no further request. The page-1 clearing logic can stay as it is, because a normal refresh still starts from page 1.

The edge case that matters is a count at or above the old threshold of 10. Below it the old code already ended paging, which is why the bug stayed hidden. An empty or null reply also ends paging under the new rule, as it did before. I should still check whether other fragments reuse the same size-below-10 pattern against endpoints that return everything. That needs a separate look.

The test in FriendShareActivityTest inserts ten extra agencies for agent 1 and shop 2. Together with the shop the fixture probably already has, that gives eleven rows. It opens the link picker the way the publishing screen does and waits until eleven rows appear. Then it triggers onPullUpToRefresh on the list's OnRefreshListener2 and settles. I reach that listener by reflection because the library offers no public way to fire a pull. The test pins that the row count, excluding header and footer views, is still eleven.